A PendingTask cannot be built without a known total amount of work. Passing no totalWork makes the constructor fail on the positivity check, and hashing such a task would fail too. Tasks whose total is unknown need to be representable, while explicit zero or negative totals should still be rejected.

Right now the PendingTask constructor calls compareTo on totalWork without a null check, so a null totalWork throws a NullPointerException instead of giving a usable task. hashCode also calls totalWork.hashCode() directly. Other nullable fields, like currentProgress and statusMessage, already get the "null ? 0 : hashCode()" treatment. I want totalWork to work the same way: null means the total is unknown, and a present value must still be strictly positive. So I guard the positivity check with a null test and hash null as 0. The comment about DEFAULT_TIMEOUT staying above zero still holds for the default path, so I keep it.

The hashCode comment says it covers the same seven fields as equals. That means equals probably needs a null-tolerant comparison for totalWork as well, and I still need to check it, along with any progress or percentage code that divides by or otherwise reads totalWork. Tests should show that a null totalWork constructs, that hashing and equality between two such tasks are consistent, and that zero or negative durations still throw IllegalArgumentException.